Sessions returned by getAllSessions often come back with no created time. A token that has no token-pair auth tokens never gets a time at all. Users listing their sessions should see when each session was created, for every session, API tokens included.

Right now toUserSession in ProtoToZliteUtil only sets a created time when the token has at least one token-pair auth token, and then it takes that pair's time. A plain token, or an API token session that has no pairs, is left with no time set. Even when a pair exists, its time is the pair's, not the token's. The token itself carries getCreatedTime, so I'll use that for every session. I won't keep the pair fallback, because that would keep two sources of truth for the same field.

For the test, u18Sessions records the current time after it creates the personal accounts and before it creates the sessions. Then it asserts that every session from getAllSessions has a created time at or after that moment. This catches a time that is missing or zero, and it covers the API token session in the same list.